The record detail screens and their neighbours no longer agree on how to call the shared helpers. The same job is reached under different names from screen to screen: hiding or setting up the status bar, guarding against repeated taps, filling a request bean with the user's details, reading the user's time setting for order timestamps, and copying an order number, account or address with a toast. Every screen, starting with the "other" money record detail, should call one agreed set of helpers. This keeps the screens building together and behaving alike.

Today this detail activity calls AndroidUtils.hideSystemUi in init, seeds the bean through iCenter.bindRecordDetail, and formats each order time with iCenter.getTimeZone. Its click handler gates taps with ClickGuard.isAllowed. It copies through three separate helpers: copyOrderId, copyAccountId and copyResultHint. Neighbouring screens do the same jobs under yet other names. WalletMoneyRecordActivity uses ClickGuard.isValidClick and iCenter.fillUserInfo. OTCTypeSelectActivity uses iCenter.prepareRequest and getApiBase. BrokenSwapStateActivity uses initRequestBean. The shared utilities and the iCenter interface are being settled on one vocabulary, so every caller has to move with them.

The agreed set is small. Status bar setup goes through AndroidUtils.setupStatusBar, the tap guard through ClickGuard.isClickAllowed, and bean population through iCenter.fillUserBean. The value handed to FormatUtils.convertTimeZone comes from iCenter.getRegion. All copy actions go through a single AndroidUtils.copyWithHint that takes the text plus a string resource for the hint. I prefer one copy helper with an explicit resource over keeping three near-identical wrappers. The only real difference between them is which message the user sees, and passing it at the call site makes that visible. The order number keeps R.string.order_id_dialog_content. The account and address copies use R.string.content_copied. Before relying on that, I still need to check that copyAccountId and copyResultHint actually showed that message. If either used a different one, this mapping has to follow it.

The time change needs care. Every branch of showView, plus the shared fallback method, passes the zone argument into convertTimeZone. I have to confirm that getRegion returns the same kind of value getTimeZone did, a zone identifier convertTimeZone can parse. If it returns a locale or a region code, every order time on this screen shifts silently with no crash. The other files in this set do not touch the time formatting, so I have to verify this myself.

Order in init matters and stays as it is. The bean's transType is seeded from detailsTransType, then fillUserBean populates the user fields, then initView binds the views before getData starts. fillUserBean must fill at least what bindRecordDetail filled for this bean type, or the detail request goes out short of fields. This is another thing to check in the iCenter implementation rather than assume. setLimitDetail keeps its existing branching. Only its fallback copy call changes, so CB and TB records without a linkUrl still just copy the order number.

Beyond this file, every caller of the old names has to move at once. That includes WalletMoneyRecordActivity, OTCTypeSelectActivity, ShareAwardActivity and BrokenSwapStateActivity, plus further screens. Otherwise the old helpers cannot be dropped from AndroidUtils, ClickGuard and the iCenter interface. I will search the project for hideSystemUi, isAllowed, isValidClick, copyOrderId, copyAccountId, copyResultHint, getTimeZone and the various bean-filling methods, so none is left behind.

Tests should pin down three things. First, a second tap inside the guard window on the back, order, account-copy and address-copy views does nothing. Second, each copy puts the right text on the clipboard: the transOrder, the targetUserNo and the targetAddress. Each also shows the intended hint resource. Third, a known startTime renders as the same formatted string as before the change for a fixed user setting, across a couple of transType branches. A check that the bean carries the user fields after init, before getData fires, would catch a gap in fillUserBean.